The activity for picking a bank card keeps its data binding and its presenter in fields named binding65 and presenter51. Several other list activities do the same, with fields such as binding8, binding5/presenter5 and binding6/presenter6. The numeric suffixes mean nothing. They make the code harder to read and to search, and they make each activity look different from the others for no reason. The activity should use plain, conventional field names that match the other list screens. Its behaviour must stay exactly the same: card selection, deletion, empty state and error toasts.

Right now ChooseBankCardActivity stores its cast ActivityChooseBankCardBinding in binding65 and its BankCardPresenter in presenter51. Both are set in initBinding. The binding is used to wire up the ptrFrame and recyclerView through BindingAdapter.setupLinearList, to switch ptrFrame to Mode.NONE, to end refreshes in onCardsLoaded, onLoadError and onUnbindSuccess, and to toggle the visibility of recyclerView, tvAdd and llNoBankCard. The presenter is used by loadCards and by the delete dialog's click listener, which calls unbindCard. Every one of these uses goes through the suffixed names.

The suffixes carry no meaning. No second binding or presenter exists in the class that would need telling apart, so 65 and 51 are just noise. The same thing shows up in DiagnosisReportActivity (binding8), GoodsSortActivity (binding5, presenter5) and SalesOfficeActivity (binding6, presenter6). I'm renaming all of these together so every list screen reads the same: a binding field, a presenter field, an adapter.

I'm making this a pure rename to binding and presenter. I could try to bring more into line, since this class uses initBinding while the goods-sort and sales-office screens use bindViews, and it names its callbacks onCardsLoaded/onLoadError while theirs use showError. But those names are probably overrides or interface methods bound to BaseActivity and BankCardView, so touching them would reach past this file. The goal is readability without any change in behaviour, so I'm only renaming the two private fields and leaving everything else where it is.

I need to check for shadowing and collisions. The anonymous classes inside initBinding are the PtrDefaultHandler2 and the View.OnClickListener in the delete dialog. Those currently refer to presenter51 and would refer to presenter after the rename. I need to confirm that none of these inner types, and neither BaseActivity nor its supertypes, declare a field called binding or presenter. If one did, the unqualified name would resolve differently, or the new field would hide an inherited one. That still needs a look at BaseActivity. A quick search of the class for any local variable or parameter named binding or presenter is also worth doing. Apart from that, the fields are private, so nothing outside the class can refer to them, and the rename stays contained.

The behaviour I want to keep intact is as follows. selectedCardId is read from the "bank_card_id" extra. ptrFrame stays in Mode.NONE, so reloads happen only through explicit loadCards calls. A null response leaves the views as they are. An empty list hides the list and the add link and shows llNoBankCard, but it does not clear the adapter's items. onLoadError also handles unbind failures and shows a long toast. onUnbindSuccess shows operation_success and reloads with a loading dialog. None of this logic changes, only which identifier it reaches.

No automated test is really needed for this beyond a clean compile. The compiler will catch any leftover reference to the old names. If the screen has an instrumentation test, or one is added, it should check three things. The list appears when cards come back. An empty response switches to the no-card layout. Confirming the delete dialog leads to unbindCard followed by a reload. Those are the paths that go through the renamed fields.